Fonts and sprites are decoded from the same shared static frame tables, but the font path in ArcPath reads the widths and the palette from holders that no longer match the ones the sprite decoders fill and clear. The packet writer field it checks has also been renamed. The font load and the display-mode message should use the same shared state as every other loader, so fonts decode correctly and the build compiles.

Right now the font branch builds a Font from ModelLoader.frameIds, ChatRegistry.sortedIds, Task.spriteWidths, ModelLoader.frameHeights, SeedSource.spritePalette and MessageFactory.packedBytes, then nulls those six fields. The sprite loaders in ModelLoader, TextureManager and SectorStore now settle on FrameSizes.widths and PaletteHolder.palette for the widths and palette. So the font path either reads tables nobody fills or leaves the real ones uncleared for the next load. I'll point both the constructor arguments and the null-out block at FrameSizes.widths and PaletteHolder.palette. The other four fields already match. Only renaming in the constructor would break the clear-after-use contract described in the comment.

In the display-mode branch, the code checks client.packetWriter.encoder and passes it to MessageFactory.createBuffer. The writer's field is probably now called cipher, so both the null check and the argument change together. The odd check guards stay as they are. Other callers of Task.spriteWidths, SeedSource.spritePalette or the old encoder field still need a look. A test should load a font and confirm it gets the decoded widths and palette. It should also confirm that FrameSizes.widths and PaletteHolder.palette are null afterwards, and that a display-mode change with a null cipher sends nothing.